The scroll-tracking code in the tab indicator and tab title views stores the ViewPager's width in a variable named `screenWidth`. The value is the pager's own width, not the screen's. That misleads anyone reasoning about pagers that do not span the full screen. The naming should say what the value really is, and behaviour should stay exactly as it is.

In `notifyScroll` and `getMoveX`, the local called `screenWidth` is filled from `mViewPager.getWidth()`. `notifyScroll` uses it to derive `mPos` and `mPercent` from `scrollX`, which includes `mInitScrollX`, and it guards against a zero width by falling back to 0. `getMoveX` compares `mLeft - standardX` against half of it. All of this is pager-relative math. Calling it "screen" width suggests it tracks the display, which becomes wrong as soon as the pager is inset or embedded in a narrower layout. I'm renaming it to `pagerWidth` rather than changing the source to a display metric, because the pager width is the correct divisor for page position.

The same misleading name sits in the sibling views that do this calculation. `TabIndicatorView.notifyScroll`, `ScrollTabTitleView.notifyScroll` and `FixedTabTitleView.notifyScroll` all get the same rename, so the pattern reads consistently. The misspelled `disatnce` is a separate naming issue. This is a pure rename with no change in logic, including the zero-width guard here and in `ScrollTabTitleView`, and its absence in `TabIndicatorView` and `FixedTabTitleView`. Existing behaviour should hold, and a test checking pos and percent for a given scrollX and width, such as 1620 over 1080, should give the same results before and after.